Loading a job-flow template parameter definition fails with a NullPointerException when its Help element is empty, for example written as a self-closing tag. Parameter type matching can also fail on machines with a non-English default locale, such as Turkish, where "integer" lowercases differently. Both template cases should load correctly.

In JFTemplateParameterDef, the parameter type string is matched case-insensitively by lowercasing it with the default locale and comparing it against literals like "string" and "integer". Under a Turkish locale, "INTEGER" lowercases to a dotless-i form that matches none of the literals. The template is then rejected with the type-error message even though it is valid. I'll pin the lowercasing to Locale.ENGLISH so the ASCII keywords always match. Using equalsIgnoreCase on each branch would also work, but it touches every comparison. type0 keeps the original spelling for the error message, so that stays as it is.

For Help, the parser takes the first Help element and calls getFirstChild().getNodeValue().trim() without checks. An empty element has no child, and some node types return a null value, so I'll guard both and leave m_helpInfo at its default. Tests should cover an empty Help element, a normal one, and "INTEGER" parsed under a Turkish default locale.